The group-booking screen no longer compiles against the shared code it depends on. The group-booking callback interface and the content API's share-info request have been renamed elsewhere in the project, and this screen still refers to the old names. The screen should build again and behave as before. It should still load the tip text and the invite-share content. Java callers that start the screen should be able to refer to its launcher by a meaningful name.

MyGroupBookActivity implements GroupBookingContract.GroupBookingCallback. It calls contentApi.getShareInfo(params) in two places. With type "11" it fills adapter.tipText from the response content. With type "10" and source "app_yqhy_liangfang" it dismisses the loading dialog and goes on to share. The shared module now exposes the callback under GroupBookingView and the request as getShare, so these references break. The fix is to follow the renames: change the import and the implemented interface to GroupBookingView.GroupBookingCallback, and switch both calls to getShare. The params, the ResponseCallback<BaseResponse<ShareInfo>> type and the handling in onSuccess stay as they are.

I also want to name the companion object Launcher. The @JvmStatic start(from, id) function still works as a static call on the class from Java. Kotlin callers keep calling MyGroupBookActivity.start. Any Java code that reached it through MyGroupBookActivity.Companion would now need .Launcher, so I need to search the project for such references. I would rather name the object than add a separate wrapper, which would leave two entry points.

I should check that GroupBookingView.GroupBookingCallback has the same method signatures as the old interface, so the overrides here still match. Other classes that implement or call the old interface or getShareInfo probably need the same update. A test should confirm the screen compiles and loads the tip text and share data correctly for both request types. It should also confirm that start still launches the activity with the given id.